The top scorers widget's view binding is tied to the wrong R class. It imports resources from the com.betway.scores.android package and looks up the title view with an id from a library's R class. It should resolve against the app's own com.taltanix.bw resources, so the binding compiles and finds the views reliably.

AdapterItemWidgetTopScorersBinding imports R from com.betway.scores.android. The title lookup uses com.appsflyer.R.id.title. The comment above that line already warns that the lookup works only if the layout's title view carries that same id value. With the app's resources now under com.taltanix.bw, the old import probably no longer points at the app's generated R. Borrowing an id constant from a third-party library is fragile: if the library changes or drops that id, findChildViewById returns null, control breaks out of the missingId block, and binding fails.

The fix is to import com.taltanix.bw.R and use R.id.title for the title lookup, just like the other ids. I could keep the library reference and hope the values merge, but the app's own R is the one the layout compiles against. The library comment is now stale, so I'll check whether to remove it. Other files in the package probably need the same import change. A test should inflate adapter_item_widget_top_scorers and bind it, checking that title is non-null and that no missing-id exception is thrown.